In the user evaluation list, each row shows the product's property lines ("name:values") appended to its content area. When rows are recycled while scrolling, these lines pile up and get duplicated. Each row should show the product properties exactly once, however often it is rebound.

In getView, the adapter reads the "properties" JSONArray from DataCenter's product info map. For each entry it builds a new TextView holding name and values and adds it to holder.ll_content. The holder pattern means ll_content probably survives recycling, and nothing clears the earlier TextViews. So every rebind appends another full set, and rows grow with duplicates. Calling removeAllViews on ll_content is tempting, but the layout probably also holds static children inflated from XML, and those would be wiped.

So I'll tag each generated TextView with "property". Before adding the new set, I'll walk ll_content's children backwards and remove only the tagged ones. Going backwards keeps indices valid while removing. Untagged children stay untouched. A test should bind the same recycled view several times and check that the count of property views equals arr.size() and the other children remain.